In the ticket supply list adapter, `onBindViewHolder` copies its `holder` parameter into a local `final` variable, `holder1`. The only purpose of the copy is to let the anonymous click and check-change listeners call `getAdapterPosition()`. Because of it, the method uses two names for one object, which makes the binding code harder to read and easy to misuse when new listeners are added. Clean this up so the listeners use the view holder directly, with one name throughout. The buttons, the checkbox, the 3-image limit and the position passed to the callbacks must all behave exactly as they do now.

Today `onBindViewHolder` takes a non-final `ViewHolder holder` and immediately assigns it to `final ViewHolder holder1`. The rest of the method uses `holder` to reach views and set listeners on them. Inside each anonymous listener, though, the code uses `holder1.getAdapterPosition()`. That covers the before and after capture buttons, the two limited capture handlers that check `getBefore_total_captured() < 3` and `getAfter_total_captured() < 3`, the `isReplacedView` checked-change listener, `supplyRemoveButton` and `viewCapturedSupplyBtn`. The alias exists because anonymous inner classes may only capture final (or, on newer Java, effectively final) locals. Someone probably added `holder1` to satisfy that rule without touching the signature.

The cleaner fix is to mark the parameter itself `final` in the signature and drop the alias. Every listener can then capture `holder` directly. Marking the parameter final is the same thing the code already does for `position`, so this matches the existing style. I could also rely on effective finality and skip the modifier, since `holder` is never reassigned. Being explicit is safer, though, because the project's language level is unclear and the neighbouring parameter already uses `final`. Converting the listeners to lambdas is another option, but it is a larger stylistic change and also depends on the language level, so I leave them as anonymous classes.

Behaviour has to stay identical. `holder` and `holder1` point to the same object, so `getAdapterPosition()` returns the same value either way. The listeners still read the position when the click happens, not the bound `position` argument, which matters when items shift after binding. The toast path when the limit is reached, the `ticketSupply` captured at bind time, and the `mContext` usage all stay as they are. One edge case is unchanged: `getAdapterPosition()` can return `NO_POSITION` during layout changes. The existing code does not guard against that, and this cleanup is not the place to alter it.

The work outside the signature is simple. Every reference to `holder1` has to become `holder`. I need to check the whole method so that no stray `holder1` is left, because a leftover reference would fail to compile once the declaration is gone. No other file should need changes, since the method signature is unchanged apart from the `final` modifier, which does not affect overriding.

A test should confirm that each control sends the current adapter position to its listener. Clicking the before and after capture buttons, clicking the limited handlers below and at the limit of 3, toggling `isReplacedView`, removing a supply, and viewing captured images should each call the matching callback with the position returned by `getAdapterPosition()`. At the limit, the limited handlers should show the toast instead of calling the listener.